The add-item flow in BeveragesMenuFragment_Retail stores its dialog widgets in fields with meaningless names like l1, i1, j1, a1 and o1. That makes the category and tax pickers hard to follow. Give these fields descriptive names without changing behaviour.

This click handler belongs to the category picker dialog. It gets the tapped row with getItemAtPosition on the fragment's l1 list and writes its text into i1, which replaces the "None" placeholder, then dismisses the dialog. Since l1 holds the filtered adapter, the position lines up with the rows the user sees. The handler only makes sense once you know that l1 is the shared picker list and i1 is the category label. The tax handler is the same except that it writes into j1.

I'm doing a pure rename. l1 becomes pickerListView, i1 becomes categoryView and j1 becomes taxView, and the same goes for the related fields like a1→itemNameInput and o1→itemImage. The comments get updated to the new names. Every inner listener and the save method b() that refers to these fields has to change together, or the class won't compile. The shared pickerListView keeps its quirk that it depends on which dialog assigned it last. Checks should confirm that picking a category or tax still fills the right label.